The media cache service has misleading method names. The call that looks up a cached file path says it uploads with retry, the one that cancels a pending fetch says it moves a file, and the one that reads a cached file says it downloads one. Callers such as the share helper read as if they upload media. The names should say what the methods actually do.

In the share code, each item asks storageCacheService.uploadWithRetry for the ADAPT variant's path. If that is empty, it asks for the THUMBNAIL variant, and it skips the item when both are empty. Nothing there uploads. Other callers pass a MediaFileListener and treat the return value as a cached path that may come back now or later, so the name is wrong. The same goes for moveFile, which dismiss handlers call to abort an unfinished fetch, and for downloadFile, which returns the cached File or throws NotInitializedException. I am renaming them to getCachePathAsync, cancelDownload and getCacheFile.

The arguments and null-listener usage stay the same, so behaviour should not change. I could keep the old names as deprecated wrappers. Since every caller in the project can be updated at once, a clean rename avoids leaving two names for one operation. The service definition and every remaining call site still need a look so nothing is missed. The main check is that everything compiles. A test should also show that sharing still falls back to the thumbnail when the adapted path is empty, and skips the item when both are empty.